MainActivity's helper callback classes carry names like MainActivity$7, and their fields are called this$0, this$1 and val$setting. Reading the activity or tracing where a request result goes means opening each class to learn what it is for. Each helper should instead have a descriptive name that says its role, with plain field names, and no behaviour should change.

The class that handles the User/cmsChangeUser response currently takes the activity in this$0. On a 200 response it copies the server's nickname and avatar path onto the stored UserBean, saves it through spu.setUser, and sends message 2 to hanlder. If the response is not a 200 or there is no stored user, it returns early. The name says nothing about any of that, and the sibling helpers have the same problem. I'll call it MainActivityUserInfoCallback and rename the field to owner. The onSuccess and onFailure logic stays exactly as it is.

This only works if every related piece moves together. The construction site in MainActivity's user-info request needs the new name. The other numbered helpers (version, tag/alias, privacy WebView client, agree/disagree listeners, the delayed exit callback, the typeface factory) need the same treatment so the naming stays consistent. Comments that refer to the old names also need updating. I still need to search for any remaining references to the old names. A test should check that a 200 response with a stored user updates the nickname and avatar and posts message 2.